The franchise preferences layer is awkward to use from Kotlin. Callers write getSchemeProperties(), getId(), isPreEntryEnabled() and similar Java-style getters, and several return types in the FranchisePrefs contract do not match the implementation. For example, the loyalty rules URL is declared non-null but can be missing. The built-in default palettes also no longer use the colour names that ColorPalette now defines. I want these simple values read as ordinary Kotlin properties, the declared nullability to match what the stored data can actually hold, and the default palettes brought in line with ColorPalette without changing any of their colours.

Right now FranchisePrefsImpl overrides a long run of zero-argument getters: getId, getClubSpelling, getTrainerSpelling, getClassSpelling, getSiteUrl, the twitter, instagram and vk tags, isPreEntryEnabled, getCustomerScheme, getFeatures, getStatuses, getLoyaltyRulesUrl, getStartScreenNewsCount, isCallButtonEnabled, getSchemeProperties and getGsonConverter. Each one just reads SharedPreferences or a cached object. The interface is being reshaped so these become vals, with corrected nullability: loyaltyRulesUrl becomes String?, getColorPalette becomes non-null, and getFranchiseTitle and getScreenInfo become nullable. Once that happens the implementation no longer compiles until every override turns into a property with a getter.

I'll convert each override to override val with a get() body that keeps the same code. That preserves the current behaviour exactly. Reads still go to preferences every time rather than being cached, id still falls back to "undefined", startScreenNewsCount still defaults to 5, and the spellings still default to 0. Computed getters are the right form here, not stored vals initialised once. The values change when the server pushes new settings, and a stored val would serve stale data after an update. The gson converter moves to a property as well, which probably matches a matching change in SimplePrefsImpl that I still need to confirm.

schemeProperties needs extra care. The class already holds a private var called schemeProperties, and that name would now clash with the public property. I'll rename the backing field to currentSchemeProperties and update both the init block and updateSchemeProperties. The old getter was @Synchronized. On a property that annotation has to target the getter, so it becomes @get:Synchronized. That keeps reads and updateSchemeProperties locking on the same monitor. ColorPalette's list of types is now exposed as allTypes instead of getAllTypes(), so the init loop that pre-fills paletteMap changes with it.

The default palettes in createCanvasPalette and createCardsPalette use ColorPalette's old parameter names, such as primaryDark, text_primary, night and dialog_button. I'll switch them to the current names, such as swipeBackground, textPrimary, buttonsShadow and sectionText. Each slot keeps the colour resource it had in the same position, so a fresh install looks the same as before. One thing I still need to check is how ColorPalette is serialised. Palettes saved earlier are read back through Gson in getObject. If the stored JSON keys follow the field names and there is no serialized-name mapping, a previously saved palette could come back with zeroed colours.

Callers have to move to the new access style too. NavigationFragment now reads franchisePrefs.schemeProperties and clubPrefs.title. ClubPrefsImpl gets the same treatment for id, phone, integration, title and dateTimeZone. Other call sites across the project probably use the old getters and need the same mechanical update. Any caller that depended on the old non-null loyalty rules URL or franchise title now has to handle null.

A test should check the unchanged defaults on an empty store: id is "undefined", startScreenNewsCount is 5, the spellings are 0, and customerScheme and features are non-null. It should also check that schemeProperties returns what updateSchemeProperties last stored, and that getColorPalette returns a palette for every type in allTypes. Finally, a round trip of a saved palette should keep its colours.